The video detail screen no longer builds because its speed-menu wiring doesn't match what the speed popup and its adapter actually offer. The popup and adapter should expose a listener setter and selection call that callers can use, so a picked speed reaches the player again.

Right now `SpeedPopupView` exposes `onCheckSpeedClickListener` as a public nullable var typed `OnSpeedCheckedListener`. Its click handler calls `adapter.selectSpeed(position)` and then passes the parsed title to the listener. `VideoDetailActivity` instead calls `setOnCheckSpeedClickListener(...)` as a method with an object of type `SpeedPopupView.OnCheckSpeedClickListener`. From Kotlin, neither that method call nor that type resolves. I'm also renaming the adapter's `selectSpeed` to `setCheckedPosition`, which keeps the same "only row i checked" behaviour, so the popup has to call the new name.

I'm making the property private and adding an explicit `setOnCheckSpeedClickListener` method, so there is one way to register a listener. The activity switches its object to `OnSpeedCheckedListener`. I'm also turning the interface into a `fun interface` so callers can pass a lambda; the existing object expression still works. The activity needs other renames that probably go along with this. A test should check two things: clicking a row checks only that row, and a listener set through the new method receives the parsed speed, for example 1.5f for "1.5x".